In LiveTvScreenTest, the shared setup starts the sample Xtream panel, adds a "Sample" playlist and refreshes its EPG before every test. Only the channel-playing test needs that data. Other tests should start from an empty app, with no playlist or server state they did not ask for.

Right now setUp resets TestServers, calls TestServers.samplePanel(), builds AppGraph, and then, inside runBlocking, adds the "Sample" XTREAM playlist and refreshes the EPG from samplePanelUrl(). So any test in this class gets a populated repository and a running sample panel whether or not it needs them. That hides what each test depends on. It also makes it impossible to write a test here for an empty or different playlist state without undoing the setup first.

I'll keep only the generic work in setUp, which is the TestServers.reset() and creating AppGraph. The panel start, addPlaylist and refreshEpg move to the top of okOnAChannelPlaysIt, before mainViewModel() is created, so the view model still sees the loaded data. The order stays the same: the panel runs before the URL is used, and the EPG refresh follows the playlist add. I could instead pull this into a helper method, but with only one caller, inline code keeps the test readable. The test's assertions stay as they are.